TimetablePresenter refers to its contract through an import alias, so readers see TimetableMvpPresenter while the interface is really called TimetableEngine. Searching for the contract or its implementers is needlessly confusing. The presenter should name the interface directly, and the interface's doc comment should stop describing the alias.

Today TimetablePresenter imports timetable.TimetableEngine under the alias TimetableMvpPresenter and implements TimetableMvpPresenter<V> alongside BasePresenter<V>. The interface's own KDoc even explains that the presenter imports it under that alias. Nothing breaks at runtime; the cost is clarity. Anyone searching for TimetableEngine implementers or for TimetableMvpPresenter lands on a name that exists only at this one import site.

I'll drop the aliased import and implement TimetableEngine<V> by its real name. That compiles without a new import only if the presenter is in the same package as the interface, timetable, which I still need to check. I could instead rename the interface to TimetableMvpPresenter, but that touches every user of it. I also update the interface's doc comment to say TimetablePresenter implements it. Behaviour doesn't change, so compiling is the real test. I should also grep for any other aliased imports of TimetableEngine.